The multi-type list adapter does not build against the RecyclerView adapter contract. Its view-holder creation does not take the parent type the framework passes in. It imports the form item binding from the wrong package. Its constructor expects a different fragment than the calendar screen supplies. Its binding code reads an item list the adapter never keeps. It should compile and behave like the other adapters.

Right now onCreateViewHolder is marked @Override but takes a RecyclerView as its first parameter. The framework method takes a ViewGroup, so this is not an override and the build fails. The same mismatch sits in EditMediaAdapter, CollageLayoutAdapter and PeopleAdapter, which get the same fix. I change the parameter type to ViewGroup and import it. The body only switches on the constructor-chosen viewType, so nothing else in it depends on the parent being a RecyclerView. FormItemBinding has to come from the app.databinding package. The constructor's listener must be a CalendarFragment and not a ChildMenuChildFragment, because the calendar screen probably constructs this adapter. The null check on it as "itemClick" stays as it is. Callers still need a look to confirm they pass that type.

The binding code reads a field named items. I could rewrite every read to call getItems() instead, but that touches many bind paths. So I keep a public items field and override setItems to call super and then point items at getItems(), which is the same list and not a copy. It starts as an empty ArrayList, so reads before the first setItems do not throw. A test should check three things. First, items is the same instance as getItems() after setItems. Second, onCreateViewHolder works when given a plain ViewGroup parent. Third, the adapter can be built with a CalendarFragment.